The choice message class repeats the six alternative ids as bare integers, -2147483548 through -2147483543, in its tag list and in every switch: the copy constructor, encode, decode and print. The class already declares named ids for these alternatives, so each number is written many times, and nothing ties a case to its alternative except reading the digits. One mistyped digit would misroute a message without any warning. Every place should refer to the ids by name, so the code reads clearly and cannot drift from the declarations. Encoded bytes and behaviour must stay exactly the same.

Today the class keeps `tag_list` as an array of six literal integers, -2147483548 up to -2147483543. The copy constructor, `encode`, `decode` and `print` each switch on `choiceId` with the same six literals as case labels. The comment above `tag_list` says the array must hold exactly the six ids declared above it, so the named ids already exist, and the rest of the file ignores them. That is the whole problem. There is no functional bug, but there are 30 loose copies of six magic numbers, and each one has to be checked against the declarations by eye.

The fix is to use the declared names, `ILVBROOMMSGAUDIENCE_CID`, `ILVBROOMMSGSEAT_CID`, `ILVBROOMMSGACTION_CID`, `ILVBROOMMSGGIFT_CID`, `ILVBROOMMSGPLAY_CID` and `ILVBROOMMSGCHAT_CID`, both in the array initializer and as the case labels. Before I do that I need to confirm two things about those declarations. First, their values must match the literals one for one, in the same order: audience -2147483548, seat -2147483547, action -2146483546 is wrong, it is -2147483546, gift -2147483545, play -2147483544, chat -2147483543. Second, they must be compile-time constants, `static final int` with constant initializers. Java accepts a name as a case label only if it is a constant expression. If either check fails, the compiler will refuse it or the behaviour will quietly change.

I could also replace the ids with an enum, or build the switches from a lookup table. Both would change the public `choiceId` type or the shape of the class, and they would affect anyone who sets `choiceId` directly before calling `encode`. Swapping names for numbers leaves the types, the field and the encoding path exactly as they are. It only changes how the source spells the values, which is all this task needs.

The order of `tag_list` matters. It goes to `encoder.encodeChoice` and `decoder.decodeChoice`, and the decode comment says the explicit tags, class 2 with numbers 100 to 105, follow the order of `tag_list`. So the names must go into the array in the same order as the literals: audience, seat, action, gift, play, chat. The `makeTag(2, 100)` through `makeTag(2, 105)` calls stay untouched. Every switch must keep its existing mapping from alternative to field, so that for example the seat case still copies, encodes, decodes and prints `ilvbroommsgseat`. Default and fall-through handling in the switches stays as it is. Nothing outside this file should need to change, because the constant values are identical. Any caller that still compares against the raw numbers keeps working, though it would probably be worth a look later.

There are few edge cases, because the compiled bytecode should come out essentially the same. The one real risk is a name in the wrong slot, such as two labels swapped between cases. The compiler would not catch that, since all the values are distinct and there would be no duplicate-label error. So I will check each case against the field it touches.

A test should build one instance of each of the six alternatives, encode it, decode it, and confirm that `choiceId` and the matching field come back. It should also compare the encoded bytes against a capture made before the change, so the wire format is fixed in place. A copy-constructor check for each alternative, and an assertion that `tag_list` equals the six constants in order, would cover the rest.